The sort-and-filter test for the Oreal store (j61SortAndFilterRules) is flaky. After the first click on the price sort, it treats the expected order as proof that the price-sorted list has arrived. The default newest-first list already shows the two products in that same order, so the check can pass too early, and then the late reply breaks the next step. The test should wait for the real price-sorted result.

Right now the test clicks oreal_price_view, then waits up to 4000 ms for "欧莱雅染膏套装" to appear before "欧莱雅沙龙洗发水". It clicks again and waits for the reverse order. The trouble is that the initial newest-first list already has the dye kit above the shampoo. So the first wait can succeed at once, before the price request has been answered. The second click then fires while the first response is still in flight. That response may render after the second one and leave the list in the wrong order.

Waiting on the order alone can't tell these cases apart. I also don't want a fixed sleep or a change to the sort fixtures. What identifies the price answer is that the request has finished. The store holds loRealMallService, which has a requestQueue, and the queue's mCurrentRequests set is probably empty once every request has been delivered. I'll add a small static helper that reads that set through ReflectionHelpers and reports when it is empty. The first wait will require that plus the order check. Empty could also mean the request hasn't been queued yet. The click probably enqueues synchronously, but that is worth confirming. Only this test method and the new helper change.